The contact detail screen has three problems. When a contact's birthday has already passed this year, the countdown to the next birthday is wrong because it measures against a date in the past. When loading the contact from the database fails, the user gets no feedback. The database cursor is also never closed. The birthday countdown should always point to the next upcoming birthday, a load failure should show a short "数据加载失败" message, and the cursor should be released.

Right now the handler parses today and the birthday (built from the current year plus the contact's month-day) with dateFormat2 and computes the gap between them. If that date is already behind today, the gap points backward. The fix is to check whether birthday is before nowdate and, if so, reparse it with Integer.parseInt(year) + 1 joined to monthDay, so the countdown always targets the next occurrence. When the birthday is today, before() is false, so it stays today. I still need to confirm that year and monthDay are the strings used to build birthTime and that their format matches dateFormat2.

On the loading side, the catch block puts "load" = false into the bundle but never calls msg.setData(bundle). The handler therefore never sees the flag. I'll set the data in the catch, and in the handler add an else-if on bundle.containsKey("load") that shows a Toast. The cursor is declared inside the try, so I'll move the declaration above it and close it in finally when it isn't null, before dm.close(). Tests should cover a birthday that has passed, today's date, and a forced query failure that shows the toast.